YTMediaPlayer no longer matches the YTVideoActionListener contract: it provides the elapsed-time and playing-state checks as Kotlin properties, but the listener expects them as methods. The player should satisfy the listener again, with the same values reported, so the app builds and playback-state queries keep working.

YTMediaPlayer overrides currentVideoTimeElapsed and isPlaying as read-only properties. The first returns currentPosition. The second is true only when the ExoPlayer's playbackState is STATE_READY and playWhenReady is set, so it stays false while buffering, and it is false when exoPlayer is null. YTVideoActionListener probably declares these as plain methods, perhaps in Java, where a Kotlin property cannot override them. So I turn both into functions, getCurrentVideoTimeElapsed() and isPlaying(), and leave their bodies as they are. Renaming things in the interface to fit the properties would touch every other implementer, so I fit the player to the interface instead.

Kotlin callers that read these as properties on a YTMediaPlayer reference will likely need call syntax now, so I still need to check them. A test should pin down a few cases. isPlaying() is false with no player, false while buffering even if play was requested, and true when the player is ready and play was requested. The elapsed time should equal currentPosition.